Two bugs on the settings hub. First, each header's inner grid of items gains another divider every time the header is bound again. Scrolling away and back stacks the dividers, so the lines get heavier and the spacing drifts. Each grid should always have exactly one divider decoration. Second, after a theme change the hub restarts and opens the General screen, which is right. But if the hub is then recreated, for example on rotation, General opens again on top. General should open once per theme restart and not on later recreations.

The header adapter probably sets up the nested grid, `settings_header_recycler`, inside its bind path. That includes adding an ItemDecoration. RecyclerView keeps every decoration it is given, so each rebind of a recycled header appends one more. The fix is to add the decoration once per view holder, when it is created, rather than on every bind. A guard that only adds it when the grid has no decorations would also work. I prefer putting it at creation time because bind then only handles data, which is what the adapter contract expects. If the grid's layout manager or span count is also set during bind, I should check that it does not stack as well.

For the restart, SettingsActivity probably reads `RESTART_EXTRA` in `onCreate` and launches PreferenceActivity for General when the value is `RESTART_VALUE_THEME`. On recreation the activity keeps the same intent, so the extra is read a second time and General opens again. I will act on it only when there is no saved instance state, which means a genuinely fresh launch. Removing the extra from the intent after reading it would also work, but that relies on the intent object surviving recreation. The saved-state check states the intent more directly. The defaults restart path, which starts StartActivity, should keep behaving as it does now.

The existing hub test is the right place to pin both fixes. For the decoration, I will take the header holder at adapter position 0 and bind it again through the adapter. Then I will assert that its inner grid holds exactly one decoration, reading `mItemDecorations` through ReflectionHelpers. For the restart, I will build the hub with the theme extra and assert that the next started activity is PreferenceActivity. Then I will call `recreate()` on the controller and assert that nothing further was started. Reading `getNextStartedActivity` after setup also consumes the first launch, so the null check after recreation really measures the second launch.